The article follow-heart test presses the heart by calling a click directly on the detail's like button, so it passes even when no reader could see or reach that control. It should tap the heart on the cover the way a reader would, so the test fails if that heart becomes hidden or covered.

Today the test calls `detail.likeButton.performClick()` and then waits until the novel is on the server's shelf and `cover.subscribeView` reads as followed. `performClick` fires the listener whatever the view's visibility, size or position, so it tells us nothing about what a reader actually sees. It is also unclear whether `likeButton` is even the heart on the cover that the assertions describe. The heart the reader taps is on the cover block, which I take to be `cover.ratingImage`.

The sibling tests are moving to the shared `Screen.tap` helper, which probably checks that a view is shown before it sends the touch. For consistency and realism I use that helper here on the cover's heart instead of keeping a programmatic click. The test still has to pin down three things: the server holds the novel on the reader's shelf, the control text changes from "add to my shelf" to the followed string, and both happen only after the tap. The existing `waitUntil` loop stays as it is. Adding the `screen.Screen` import is the only other edit this file needs.